The community feed item binding reaches into its ad view stub proxy through unclear single-letter fields (e, b) and calls an unclear method (H0) on the inflated binding. It should use the proxy's readable public accessors and the standard pending-bindings call, so the code is understandable and consistent with the other bindings.

Right now the constructor links the adsStub proxy to this binding by writing this into its field e, before tagging the root and calling invalidateAll. The execute step clears mDirtyFlags, reads adsStub.b, and calls H0 on that binding only when it is non-null. Those names tell a reader nothing. The other generated bindings in the project are being moved onto setContainingBinding, getBinding and executePendingBindings, so this class should match them.

I keep the order exactly as it is. The containing binding is still set before the root tag and before invalidateAll. The null check on the stub's binding stays, so nothing runs while the stub is not inflated. adsStub has to resolve on StubFrameBinding, which now gives stubHolder that name. I still need to check that executePendingBindings does the same work H0 did. A test should inflate the stub and confirm its binding executes. With the stub not inflated, execution should only clear the flags and not throw.